Tidy up the splash screen's login-response handling and the offline dialog so they are easier to read. The parsed login detail is held in a variable called `temporary`, which says nothing about what it holds. A single-use local holds the map provider JSON for no reason. The Glide call wraps a raw resource id in `Integer.valueOf`. The two dialog button lambdas name their second parameter `i1` and `i`. This is a readability cleanup only: the login flow, the order of the stored values, the dialog behaviour and the logo loading must all behave exactly as they do now.

The splash screen's success handler takes the first entry of `response.getData()` and stores it in a local called `temporary`. It then reads about two dozen fields from it. It sets `AppConstants.privacyPolicyUrl`, the change-password and smooth flags, and calls `saveLoginDetails` with the user, timezone, format and support fields. It stores the screen list in `AppConstants.stringList` and finally reads the startup screen. The name `temporary` hides what the object is, so every call site reads worse than it should. I'll rename it to `loginDetail`, matching its type `LoginDetail`.

The rename must be complete and must touch nothing else. The argument order of `saveLoginDetails` stays exactly as it is, including `getHelper().getPassword()` in the middle and the two `userRights` getters. So does the call order: `openFirstDashboard` and `openLiveTracking` run before `setScreenRights`, and the existing comment depends on that sequence. The failure paths described in the comments also stay as they are. An empty data list throws on `get(0)`. A non-numeric group id makes `Integer.valueOf` throw. A null `userRights` or a null startup screen throws too. All of these still end in the outer catch, and I'm not changing any of them here.

The maps block builds a JSON string into a local `maps` and passes it straight to `setMapProviderData`. I'll inline that into one call. The null check before it keeps indexing `response.getData().get(0)` rather than the new local. That is equivalent but inconsistent. I could switch it to `loginDetail.getMaps()`, but I'll leave it alone so the edit stays minimal. It's worth noting for a later pass.

In the package-specific logo branch, `Glide.with(this).load(Integer.valueOf(R.raw.strax_logo))` boxes the resource id by hand. Passing `R.raw.strax_logo` directly autoboxes to the same `Integer`, so Glide should still resolve the same `load(Integer)` overload. I should confirm that against the Glide version in the build, because a different overload would change how the resource loads.

In the no-internet dialog, the positive and negative button lambdas use `i1` and `i` for the clicked-button argument. Neither body uses the parameter. Renaming both to `which`, the listener's conventional name, is purely cosmetic. The settings intent, the NEW_TASK flag, the non-cancelable dialog and the delayed retry are all untouched.

Nothing else in the project should need to change, since every renamed symbol is local to this method or lambda. There is no new behaviour to test. A quick check is to run the auto-login path with a saved session and confirm that the stored login details, the map provider data, the screen rights and the startup screen match what they were. Running it with an empty data list should still show the error toast and the login screen. On the `com.taltator.strax.vts` package the animated logo should still appear.